Tests that touch external storage are unreliable. Robolectric gives each test a fresh environment, but C.Path keeps the paths it computed in the first test, so later tests write to a folder that no longer matches. The external storage should behave as one stable folder for the whole run, as on a real device.

The newProcess hook in AppTest runs before every test and clears static state that holds the previous test's context. It resets the toast field in ToastUtils, clears the AppManager activity stack and closes the DaoManager connection. It does nothing about external storage. Robolectric probably hands each test its own external storage directory, while C.Path is static and keeps the paths it computed the first time, so in later tests those paths likely point at a folder that differs from what Environment now reports. Resetting C.Path on every test would be a second fix, but a real process never sees its storage move mid-run, so I'd rather keep the storage fixed.

I create one temp directory lazily, held in a private static storage field, and call ShadowEnvironment.setExternalStorageDirectory with it in every newProcess. The shadow's setting may itself be reset between tests, so re-applying it each time is the safe choice. A test should check that two tests in a row see the same external storage directory, and that files written through C.Path in one test are still found in the next.